Across the codebase, identifiers carry misspellings that make the code harder to read and search. In DataManager, every method that talks to the content provider names its local ContentResolver "resovler". Elsewhere there are public helpers with inconsistent or misspelled names, such as isGingerbreadOrlater and getRemaintingTimeOnPhone, and private helpers with unclear abbreviations. I want these names corrected so they read as plain English and follow consistent casing. Behaviour must not change. Clean names matter because people grep for them, reviewers trip over them, and new code tends to copy whatever spelling it finds.

In DataManager, each public method that touches the uncheck or ignore lists gets a ContentResolver from mContext and stores it in a local variable spelled "resovler". That covers getUncheckList, deleteUncheckList, addUnCheckList, isPackageUncheck, isPackageIgnored, getIgnoreList, clearIgnoreList, addIgnorePackage and deleteIgnorePackage. The variable is then used once for query, insert or delete against DataProvider.UncheckItem.CONTENT_URI_UNCHECK_LIST or DataProvider.IgnoreItem.CONTENT_URI_IGNORE_LIST. The problem is only the misspelling, repeated in every method, probably spread by copy and paste. I will rename it to "resolver" everywhere in the file.

The variables are method-local, so renaming them cannot affect callers, the provider or anything outside each method body. I have to catch every use in each method, including the second line where the resolver is called. A leftover reference would not compile, so the compiler does the checking. I will leave the rest alone: the URIs, the "packageName=?" selection, the selection arguments, the ContentValues keys, and the null selection in clearIgnoreList that wipes the ignore list. I could also rename addUnCheckList to match getUncheckList, but that is a public method, and I would rather not widen the change without checking its callers first.

The same cleanup applies to SystemManager. isGingerbreadOrlater and isHoneyOrlater become isGingerbreadOrLater and isHoneyOrLater. The three getRemaintingTimeOn* methods become getRemainingTimeOnPhone, getRemainingTimeOnNet and getRemainingTimeOnVideo, which also matches the existing getRemainingTimeOnMusic. Some locals get fixed too: seperateStrings becomes separateStrings, isBluetooghEnable becomes bluetoothEnabled, and automicBrightness becomes automaticBrightness. Unlike the DataManager locals, these static methods are public. Every call site in the project has to be updated in the same change, and I still need to search for them, since some probably sit in activities or widgets I haven't opened.

TestAndroidPackageActivity has handPackageByName, which becomes handlePackageByName, and loadAsy, which becomes loadAsync. The comment in the handler that refers to handPackageByName gets the new name as well. handlePackageByName is public, so I should check whether anything outside the activity calls it. onClick is the only caller of loadAsync that I know of, and it gets updated too.

I am choosing plain renames over adding deprecated aliases under the old names. This is an app, not a published library, so external callers are unlikely, and aliases would keep the misspellings in search results. The main edge case is reflection or string-based lookup. getPackageSizeInfo is found by reflection, but that is a framework method name, and I am not renaming it. I should confirm that nothing looks up the renamed methods by their string names.

There is no new behaviour, so no new test is needed. What must hold is that the project compiles after every rename. Existing behaviour of the uncheck and ignore list operations should stay the same: adding a package makes isPackageIgnored or isPackageUncheck return true, deleting it makes them return false, and clearing the ignore list empties it. If there are tests around DataManager, they should pass without any changes beyond call-site updates.